The publish page needs a bubble tooltip on its circle bar that points at the first circle a user can pick. Today nothing on the page knows which circle that is or where it sits on screen, so the tooltip cannot be placed. The page also no longer builds: post elements now use renamed fields for generation status, result URL and asset id, and the page's list-updating and task-cleanup methods still claim to override members that no longer exist. I want the page compiling again, with generation results applied to posts as before, and the tooltip able to find its target.

The publish view model applies a finished generation task to the list through applyPostElementsList. Posts whose uid matches the task's uid get its status and its type, with "empty" when generateType is missing. They also get the result asset's content URL, image URL and asset id; a null resultAsset leaves the strings empty and the id null. A null task returns the list unchanged. The method still writes generateStatus, cover and videoId. PostElement now calls these fields generatedState, contentUrl and assetId, and the new creation cache already uses the first two. Both this method and removeTaskJob are marked override, but the supertype probably no longer declares them, so both markers have to go. I keep the mapping logic exactly as it is and only move it onto the new field names.

removeTaskJob stays empty. Generation tasks for this list are polled by CreationTaskChecker, which stops when the page goes away, so the model has no job of its own to cancel. I document that rather than leave an unexplained empty method. Any caller that relied on the override being dispatched through the old base type still needs a look.

For the tooltip I keep two observable Compose states on the view model. One holds the first selectable circle as a nullable CircleModel. The other holds that circle's window bounds as a Rect, starting at Rect.Zero. The circle bar fills both in, and the tooltip reads them. Keeping them on the view model lets the bar and the overlay share them without passing them through the composable tree. The tooltip should not appear while the circle is null or the bounds are still Rect.Zero, because it would otherwise sit at the origin before layout. Tests should cover the mapping cases: a matching uid, a non-matching uid, a null task, a missing generateType and a null resultAsset.